Each test class clears pooled keep-alive connections on its own before it runs. They name the clients differently: some clear "MxDining" and "DiningSdk", some only "MxDining", and one only "CHAT". When a class misses a client, a stale connection to an earlier class's server can break its requests. I want one shared reset that every class uses the same way.

Right now the @Before methods in OfferWallJobTest and its sibling classes call NetworkClients.getClient(name).connectionPool.evictAll() over a list of names they each write by hand. OfferWallJobTest, PayCartJobTest, BookingJobTest, DiningSearchJobTest and SharedScreensTest clear "MxDining" and "DiningSdk". HomeJobsTest, PaymentJobsTest, RestaurantReviewTest and LocationMediaJobsTest clear only "MxDining". ChatRepositoryTest clears only "CHAT". The comments explain why this matters. A previous class's server may have used the same port, and the clients do not retry a dead connection. So a client a class forgets can reuse a socket the old server has closed.

I'll add a single FreshApp.dropOldConnections(), next to FreshApp.forgetImageLoads(), and call it from every class. Each call site then drops its NetworkClients import. The helper should evict the pool of every client any of these tests uses, probably at least MxDining, DiningSdk and CHAT. I still need to check whether NetworkClients can list every client it has created, so new clients are covered without editing the list. RestaurantReviewTest calls the reset before OnlineNetwork.connect, so it must not depend on the network already being connected. A useful test runs two server-backed classes in a row and checks that the second one's first request succeeds.